Pulling down to refresh the message list in the Mine section, pulling the feedback list, or coming back to the feedback list empties the rows behind the list but leaves the old rows on screen. If the list lays itself out before the new page answers, it can show or reach for rows that its data no longer holds. The lists should show no stale rows between the clear and the reload, and should then show the fresh rows once they arrive. Tests should cover a pull on both lists and a return to the feedback list.

On a pull, MessageActivity calls data.clear(), resets cur_page to 1 and calls loadData(). FeedbackListActivity does the same in its refresh path with loadFbList(), and it also clears in onResume. None of these tell the adapter. Until the network answer comes back and the adapter is notified, the ListView still believes it has the old count. Any layout pass in that window asks the adapter for positions that no longer exist in data. That is probably where stale rows, or an index error, come from.

The fix I want is small: call msgAdpter.notifyDataSetChanged() or fbAdpter.notifyDataSetChanged() right after each data.clear(). That covers the message pull, the feedback pull and the feedback onResume. I could keep the old rows until the answer arrives and swap them then, but the code already chooses to clear first. Keeping the adapter consistent with data at every moment is the simpler rule. The onResume path also runs before the login check, so the list empties even when the user is not logged in. That matches what the data already holds.

The test needs to reproduce the in-between frame. In MineTest, pull currently sends down, one move and up. Since a tappable row takes the touch down, the list probably only takes the gesture over on a later move. I'll send several moves, at 100, 200 and 400, before the up, so the refresh really fires. Then a helper forces a layout before the answer could land. It asserts the list has more than two children, calls requestLayout, measures at the current size, lays out, and asserts that no child holds an R.id.content view, meaning no old data row is laid out. The existing waitFor on the row count then checks that the fresh rows still come back.

For the feedback flow, reach() doesn't let me pause and resume the screen. So I'll take the started Intent, check that it targets FeedbackListActivity, and build the activity myself through an ActivityController with setup(). After the first rows load, I'll pull, check the layout and wait for one row. Then I'll call pause().resume(), check the layout again and wait again, before the existing detail click.